The full-bright light value is written as the raw literal 0xF000F0 in several client rendering spots: the soul shred particle, chain veil and link sheen, blight burst effects, and entity ghosts. Readers have to know what the number means. Every one of these places should use the named full-bright value, and rendering should stay exactly the same.

SoulShredParticle.getLightColor returns 0xF000F0 with a "Full brightness" comment. The same literal is passed to setLight, addVertex and renderer.render in ChainVeil, ChainLinks, BlightBurstFx and EntityGhost. That is packed block light 15 and sky light 15. The game's LightTexture class already exposes this as FULL_BRIGHT, and I expect it equals 0xF000F0, which is worth confirming against the mapped sources. If it does, the swap changes nothing at runtime.

I prefer the vanilla constant over a private constant of our own because it keeps one source of truth and will follow any future change to the packing. Each file needs an import of net.minecraft.client.renderer.LightTexture, and I should search for any remaining 0xF000F0 or 15728880 literals. EntityGhost's setUv2 override also forces full-bright, so it moves to the constant too. No behavior test is really needed, but a quick check that FULL_BRIGHT == 0xF000F0 guards the assumption.